At startup the app tells the AMap SDK that the user has agreed to its privacy terms before the user has answered our own consent dialog. AMap should only be told of agreement once the user actually agrees, or on later launches after that agreement is saved.

Today IndexVm's startup-task observer calls AMapLocationClient.updatePrivacyAgree with true unconditionally, together with updatePrivacyShow. The activity only shows its consent dialog afterwards. So AMap is told the user agreed before any answer exists. IndexActivity already saves "consentRule" when the user taps agree. The fix is in two places. In IndexVm I pass the saved answer, read through ProjectOldSp.dbSp with a default of false, so returning users who agreed before still get true. In IndexActivity's agree handler I call updatePrivacyAgree with true right after saving the flag, so first-time users reach AMap as soon as they agree. updatePrivacyShow stays true because the terms shown do contain the AMap notice. I am not moving the whole call out of the view model: the agreement would then be missing on relaunches, where the dialog is skipped.

The test in IndexActivityTest should show the order. While the consent dialog is open, constructing an AMapLocationClient should throw, because agreement has not been given yet. After clicking bt_yes, constructing one should succeed, and the test then destroys it.